When a search worker in the multi-queue parallel scheduler fails with anything other than a timeout, the scheduler only prints a stack trace and keeps going. An interrupt while waiting for the workers does the same. The result is silent, misleading output. These failures should stop the scheduling run and reach the caller.

Right now, if invokeAll is interrupted, MultiQueueParallelScheduler prints the trace and carries on with results in whatever state it is in, probably null. The loop over the futures would then fail in a confusing way. When a future's get throws ExecutionException, only a TimeOutException cause shuts the executor down and is rethrown. Any other cause just has its trace printed. Then es.shutdown() runs and the search looks as if it completed normally, even though a worker crashed.

I'll make the interrupt path call shutdownNow, restore the thread's interrupt flag, and throw a RuntimeException that wraps the cause. For ExecutionException I'll call shutdownNow before checking the cause, so every failing path stops the remaining workers. Timeouts are still rethrown as TimeOutException, so callers that handle timeouts see no change. Any other cause is wrapped in a RuntimeException instead of being swallowed. The InterruptedException from r.get() I leave as it is here.

The DFS and single-queue schedulers get the same treatment so that all three behave alike. A test should check that a worker throwing a non-timeout exception makes the schedule call throw with that exception as the cause, and that a timeout still comes out as TimeOutException.